At launch, the app hands the device's ROM permission list to the older permission manager and reads the OAID through an ad-core accessor that the current SDK probably no longer supports in that form. Startup should register device info with the newer permission manager and read the OAID the way the ad SDK now provides it, so permission matching keeps working.

Right now, inside the launch flow, LaunchActivity calls RomPermissionManager.getInstance(), checks RomPermissionManager.isInitialized(), builds a RomDeviceInfo with debug off, auto-request on, product id, channel, OAID (defaulting to an empty string when null), source 9 and the permissions map, then calls init(appContext, deviceInfo) on the old manager. The OAID comes from AdCoreManager.getInstance().getOaid(). The permission library now offers a second manager, and the ad SDK probably exposes the OAID through its MDID info, so both calls have to move. I'll switch the eager getInstance() call and the final registration to RomPermissionManager2, whose entry point is initDeviceInfo(appContext, deviceInfo), and read the OAID via AdCoreManager.getMdidInfo().getOaid(). The builder settings and permission map stay exactly as they are, and the `?: ""` fallback still covers a null OAID.

The isInitialized() guard still calls the old class. Whether that check reflects the new manager's state still needs a look, because if it doesn't track RomPermissionManager2, registration could repeat or be skipped. getMdidInfo() might also return null before the SDK is ready, and that needs checking too. Other callers of the old manager probably need the same migration. A test should confirm the device info reaches the new manager once, with the OAID from MDID info or an empty string when none is present.